TopicListScreen in TopicListScreenKt is hard to read and maintain because it talks to the Compose runtime through short, unclear names such as i0_2, m_2, c0, h, f, Q, T, t, r1_2 and a field write to scope.d. Nobody can tell from reading it which calls start or end a restart group, compare arguments, decide whether to skip, or register the restart callback. The function, and its siblings elsewhere in the project, should express the same composition logic through the standard, named Compose runtime API, with unchanged group keys, skip conditions and restart behaviour.

Right now TopicListScreen casts its composer parameter to i0_2 and calls c0 with the key -537223880 to open the group. It builds dirty by ORing changed with one two-bit slot per argument. It uses h for viewModel, onBack, onItemClick and adTools, and f for title. It then gates the body on Q(dirty & 1, (dirty & 0x2493) != 9362), falls back to T, and finally calls t to get an r1_2 whose field d receives the RestartLambdas. The behaviour is fine, but the names hide it. The parameter type m_2 and the a1_2 type of uiState say nothing either.

I am mapping each of these onto the real runtime surface. The parameter becomes Composer and the cast target ComposerImpl. c0 becomes startRestartGroup, h becomes changedInstance, and f becomes changed. T becomes skipToGroupEnd, t becomes endRestartGroup returning ScopeUpdateScope, and the field assignment becomes a call to updateScope. uiState becomes MutableState. The one trap is the skip test. Q takes the bit-0 flag first and the "something changed" boolean second, while shouldExecute takes the boolean first. So the arguments must be swapped, not just renamed, or the body would run and skip under the wrong conditions. I keep the key, the slot values 4/2, 32/16, 256/128, 2048/1024 and 16384/8192, the 0x2493 mask and the 9362 target exactly as they are. The restart lambda must still capture the incoming changed, not dirty, along with the five arguments and the tag 17.

I could wrap the old calls in thin named helpers instead. That would leave two vocabularies in the codebase, and sibling code such as IconRenderer, ComposableUtils and TopicListContent is moving to the same runtime names in the same pass. So I go straight to the runtime API. TopicListContent's uiState field becomes State, and MutableState should be assignable to it. The body still calls s_2.k, z_2.a, UiHelpers.attrColor and g9_2.a with composerImpl. Since composerImpl is now typed as ComposerImpl, I still need to check that those helpers accept it, probably through Composer.

A test should render TopicListScreen, then recompose with identical arguments and with a changed title. It should confirm that the body is skipped in the first case and runs in the second. It should also force an invalidation to confirm that the restart scope re-invokes the function with the original arguments.